In the VNS test, the result returned by VNSScheme.start is stored in a variable called `start`. It reads as if it were the starting solution, when it is really the best solution found. The name should say what the value is, so the printed "Best result" is clearly tied to it.

Right now the test builds an initial solution with LocalSearch.createInitial, passes it to VNSScheme.start, and keeps the first element of the returned pair in a local named `start`. It then runs checkCorrectness on it and prints calcObjective as "Best result". The name collides with both the method name and the idea of an initial solution, so a reader could think the check and the objective apply to the input rather than the search outcome. Renaming it to `best` matches the printed label. It is a better choice than something generic like `result`.

Nothing else in the test changes. The null stream, the timing measured after checkCorrectness, and the output lines all stay as they are. The same kind of naming cleanup is going on elsewhere, in Route, INeighbourhood and PseudoExactSolver. The behaviour is unchanged, so no new test assertion is needed. The test should still compile and print the same values.